On the tempo screen, dragging the tempo bar down to a low position such as 7 (tempo 0.57) should leave the bar where the user put it and keep that tempo. Users must be able to pass through low values while dragging without the bar being pushed elsewhere, and then still finish at the top (100, tempo 1.50).

The slider maps progress to tempo so that 50 is 1.00, 100 is 1.50 and 7 is 0.57. That is 0.5 plus progress over 100, so every position down to 0 gives a tempo of at least 0.5. The existing test only drags from 50 straight to 100, so nothing checks what onProgressChanged does with a low position. The handler probably treats small progress values as out of range and snaps or clamps the bar. I still need to read the clamp or bound in AEAudioTempoActivity to confirm the cause before changing it, and the fix should live in that progress handling.

In the test I want to pin the user-visible behaviour. Inside the same touch sequence, I set the bar to 7 and call onProgressChanged with fromUser true. Then I assert that getProgress() is still 7 before continuing to 100 and onStopTrackingTouch. Keeping the original end point means the later checks on the 1.50 result still hold after passing through the low value.